On the dog translator screen, holding a talk button starts a microphone recording once the audio permission comes through. When the permission prompt steals the gesture, or the user lets go before the grant arrives, the press ends with a cancel, or ends before the grant. The grant then still starts a recording that nothing will stop, and the recording card stays up. A press that has already ended or been cancelled should never start recording. A cancel should end a press just as a release does. The cat screen needs the same fix.

Today each of the two talk buttons sets isSpeckDog on ACTION_DOWN and calls getPermissions, and calls stopRecording only on ACTION_UP. ACTION_CANCEL falls through the switch, so a gesture taken by the system permission dialog never reaches stopRecording. Worse, the grant callback, on both the path that requests again and the path already granted, calls startRecording whenever the pay gate lets it through. It does not ask whether the finger is still down. A grant that lands after the release therefore starts a recording with no release left to end it.

I'll keep a boolean, isPressing. It is set on ACTION_DOWN and cleared on ACTION_UP and ACTION_CANCEL, which now share one branch that also calls stopRecording. Both grant callbacks only start recording when isPressing is still true. The pay-gate branch keeps sending the user to pay as before. I considered stopping the recording after the fact once a late grant arrives, but not starting at all is simpler and avoids the mic flashing on. Since stopRecording already runs on every release whether or not recording began, running it on cancel as well should be fine.

The same pattern lives in the cat fragment with isSpeckCat, so it gets the identical treatment. A test should cancel a press on the cat listen button, then deliver a granted permission result. It should assert that the recording card stays GONE. Then it should switch to the dog tab, cancel a press on the speak button, and check that card too.